The null checks in the mesh progress observer call the Kotlin runtime helpers through one-letter names like `Intrinsics.e` and `Intrinsics.l`. Readers cannot tell which check is which. These call sites should use the helpers' descriptive names so the intent is clear, with behaviour left unchanged.

In `MeshProgressObserver.invoke` the incoming progress value is checked with `Intrinsics.e(num, "it")` before it is compared against 720. When `fragment.binding` is null, the code calls `Intrinsics.l("binding")` followed by `throw null`. These names say nothing. They are probably aliases for the expression-value null check and the uninitialized-property exception. I will confirm what they resolve to before swapping them. Then I replace them with `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same arguments.

I am not adding a local helper or wrapper, because the standard Kotlin names already describe the checks exactly. The trailing `throw null` stays so the control flow is unchanged. The same rename, including `Intrinsics.f` becoming `checkNotNullParameter`, applies across the other observers and listeners. A test should pin down that a null value or a null binding still throws with the same "it" and "binding" messages. It should also check that a progress value of 720 or more still takes the completion path.